When the system destroys and recreates the Taobao search results page, for example after a rotation or a process restore, it comes back without the search keyword. The rebuilt page then searches with nothing. The keyword should survive recreation so the user sees the same results.

TaobaoFragment gets its keyword only through a constructor argument that sets the content field. The no-argument constructor leaves content unset, and the system uses that constructor when it recreates the fragment, so after recreation every request built from content is missing the keyword. One cleaner fix would be to move the keyword into setArguments with a newInstance factory. That means changing every caller that constructs these fragments. The sibling fragments (Jumi, Jingdong, Pinduoduo, and the sign-based ones) all take the same approach, so I'm keeping it consistent with them.

Instead, I'll override onSaveInstanceState to put content under the key "content". At the top of init I'll read it back when savedInstanceState is non-null, before EventBus registration and anything else that might use it. On a first creation the bundle is null and the constructor value stays in place. A test should recreate the fragment and check that content equals the original keyword.